The view binding classes across the feature modules (cases, healthRecord, peoplecenter, ameeting and others) get their layout and id constants from R_2 and not from each module's own R. These binding classes should use the module's regular R class instead.

Right now CaseItemSingleTextBinding imports com.galdalix.expert.cases.R_2. It takes R_2.layout.case_item_single_text in inflate and R_2.id.tv_name in bind. The other binding classes, such as the health record search rows, the people center items and the ameeting barrage view, follow the same pattern. Why R_2 is used here is unclear. Binding code should use the same resource constants the module's layouts declare. So I'm switching the import to the module's R and replacing each R_2.layout and R_2.id reference with the R equivalent. I'm not changing any control flow. The missingId block, the null checks and the detached inflate followed by addView stay as they are.

I have to do this in every binding class that still imports R_2, or the classes will be a mix of both styles. It's probably worth searching the project for any other R_2 users first. A test should inflate each binding and check that it binds tv_name and the other children without throwing. It should also check that a missing child still throws naming the right resource.